The urge-scheme operation plugins contain small readability problems. The save plugin's helper that turns a multi-select combo value into an int array uses week-specific names ("week", "weeks", "we"), yet it is a general conversion. Several loops also create a temporary local that is used only once. The goal is clearer, more accurate naming with no change in behavior.

In UrgeSchemeSavePlugin, convert takes a string, gets a set from UrgeSchemeDataHelper.getMulComboValueSet, and returns null when that set is empty. Otherwise it parses each entry with Integer.parseInt into an int array sized to the set. It is documented as converting a multi-select combo value, but its parameter, array and loop variable all say "week". That suggests it only handles weekdays, which misleads anyone who reuses it for other combo fields. I rename them to mulComboValue, values and value and leave the logic alone: the null return, the parse behavior and the iteration order of the HashSet all stay the same. The id-collecting loop in the same file also gets a single-use temporary removed. The enable and delete plugins have the same planid pattern, so I tidy those loops too for consistency.

This is a pure refactor, so I am not adding new branches. A test should confirm that convert still returns null for an empty value, returns the parsed integers for a populated one, and that the collected ids and planids do not change.